The update manager imports the library's AppUpdater class under a local alias, UpdateWidget, and uses that alias in the version listener. This hides which class is meant and makes the code harder to read and search. The real class name should appear directly.

Today the file brings in app.update.AppUpdater with an "as UpdateWidget" alias. The only visible use is the parameter type in the versionListener lambda, where the widget argument is typed UpdateWidget. The alias adds nothing, because no other AppUpdater appears to clash with it in this file. It also means a search for AppUpdater usages probably misses this spot, and readers have to map the alias back to the real class. I plan to import AppUpdater plainly and type the lambda parameter as AppUpdater.

Before dropping the alias I need to check the rest of the file for any other UpdateWidget reference, since each one would stop compiling. I also need to make sure nothing else named AppUpdater is imported or declared in this package, because that would cause a name clash. Nothing changes at runtime: the listener still sets AppUpdateStrategy.checkedNewVersionCode and checks the activity state as before. A successful compile is the main check, and any existing listener tests should still pass.